The woven value-holder accessors in our entity classes cast the result of the property getter back to the type that getter already returns. For example, `(Activity) getActivity()` and `(CodeValue) getCodeValue()`. Compilers and IDEs flag these redundant casts, and they add noise. I want them gone across all entities, with the accessors behaving exactly as they do now.

Each `_persistence_get_X_vh()` method first initializes its holder. If the holder is coordinated with the property or newly woven, it reads the property through `getX()`, compares that reference with the holder's value, and calls `setX()` when they differ. In this file the activity and codeValue accessors cast the getter result to `Activity` and `CodeValue`. The local variable already has that type, so the cast is probably a no-op left from a pattern where the getter returned a wider type. Before dropping it I will confirm that each getter's declared return type matches the local's type. If any getter returns a supertype or an interface, removing the cast would break compilation, not simplify the code.

I am only removing the cast. The reference comparison with `!=` and the setter call stay exactly as they are, so behavior is unchanged. The same pattern exists in the other entity classes, in the owner, snapshot, scopeItem, scopeItemAssignment and riskResponsePlan accessors. The instantiated-holder branch in ActivityFlexTextTrendEO casts the getter result too, so I will clean all of them together. I will keep the `(Activity) value` cast in the setter call, because `getValue()` returns Object. A clean compile is the main check, and the existing persistence tests should still pass.